The province picker's item click listener implements a library interface with unclear names (c_2, with a method a taking c_2 and h arguments) and not FastAdapter's public click listener. It should implement FastAdapter's own OnClickListener contract so it builds against the library's real API and reads clearly. Click behaviour must stay the same.

Right now SelectProvinceItemClickListener implements com.mikepenz.a.b_2.c_2. Its create factory returns that type, and its method a(View, c_2, h, int) hands the activity, view, adapter, item and position to SelectProvinceActivity.onItemClick, then returns that result as is. The sibling listeners in this package (city, select, cancel and instructions tags) are all built on the same unclear type. This class can't be fixed alone without the activities having to pass around two listener types. So I'll retarget the interface, the factory's return type and the override to FastAdapter.OnClickListener.onClick(View, IAdapter, IItem, int) in every one of them at once.

The forwarding and the return value stay as they are here. I still need to check that SelectProvinceActivity.onItemClick accepts IAdapter and IItem, and that the place where this listener is registered expects the new type. A test should confirm three things: create returns an OnClickListener, a row click reaches onItemClick with identical arguments, and the boolean comes back unchanged.